Grouping and histogram reports, including stored-summary ones, cannot currently be told whether to apply rehoming when building their driver queries. I want the rehoming choice carried from the translator all the way down to each driver query. That way every grouping variant honours the same setting rather than silently ignoring it.

GroupingDriverQueryStoredSummary has two constructors. One takes the dictionary, grouping data, context id and name map. The other also takes busy-hour arguments, drops them, and delegates, so that it matches the SBH driver's constructor shape. Neither knows about rehoming, because the base GroupingDriverQuery now expects a useRehoming flag. I add a boolean useRehoming after nameMap in both constructors and pass it to super in the first and to this in the busy-hour variant. In the busy-hour variant, I place the flag before freqId so the ordering matches GroupingQueryPrinterStoredSummary, which already holds _useRehoming and calls this constructor with it in that position. Putting it last would break that symmetry with the SBH printer chain.

The same threading has to happen in HistogramDriverQuery, HistogramEntityQuery, HistogramQueryPrinter and the translator helper. Other callers of these constructors probably need updating too, so I still need to check them. A test should build the stored-summary driver through its printer with each flag value and confirm the base query sees it. It should also confirm that the busy-hour arguments are still ignored.